When a customer is deleted successfully, the app shows a "delete failed" toast, and the customer list is not refreshed, so the deleted customer stays visible. A successful delete should report success and reload the list, so users are not misled into retrying.

CustomerCheckDeleteCallback.action treats status 0 from the async delete as the success case. In that branch it shows R.string.toast_delete_fail. Every other status goes to AsyncTaskUtils.handleMessage with code 4, and a null result also shows the failure message. The cause is simply the wrong string resource in the status-0 branch, and the comment above it repeats the mistake. Nothing refreshes the screen after a delete, so the stale row stays in the list.

I'll show R.string.delete_success and then call activity.loadingData(0) to reload from the first page. This reuses the same loading entry point the activity already exposes, which is simpler than pruning the adapter by hand and matches what a pull-to-refresh would do. I'll also correct the comment. The default and null paths stay as they are. A test should check that status 0 gives the success toast plus one reload at page 0, and that a non-zero status does not trigger a reload.